The aspirasi list fragment no longer compiles against the real libraries the app depends on. It uses names that don't exist in Volley, Universal Image Loader, ListViewAnimations or the card library. These include an image-options type, a generic animation wrapper, a card click setter with the wrong name, and an error helper that the rest of the app has stopped using. The fragment needs to build against the actual library APIs. It should also report network errors the same way the other list screens now do, so the module compiles again and users see consistent error handling.

Right now the fragment builds its image presenter with ImageLoader.getInstance() and then initialises it from an ImageOptions.createDefault(getActivity()) call. It wraps the CardArrayAdapter in an AnimationAdapterWrapper. Cards register clicks through setOnClickListener with an OnCardClickListener, and both Volley error listeners call AppUtils.showError. None of these match the libraries. Universal Image Loader is initialised with an ImageLoaderConfiguration. ListViewAnimations supplies concrete adapters such as SwingBottomInAnimationAdapter. The card library's click hook for an OnCardClickListener is setOnCardClickListener. The file also refers to Volley's request, response, error and JsonObjectRequest types and to ImageLoader without importing them from com.android.volley and com.nostra13.universalimageloader.

I'll match what the sibling screens are moving to. RiwayatAduanActivity, StreamListFragment and JogjaSubStreamActivity are switching to the real com.android.volley classes, to SwingBottomInAnimationAdapter with setAbsListView and setExternalAdapter, and to AppUtils.handleVolleyError for failures. I could write a local wrapper that keeps the AnimationAdapterWrapper name, or keep showError as a helper. Either would leave this fragment different from the others and would mean keeping an extra shim. Using the library types directly is simpler and makes every list screen behave the same. SwingBottomInAnimationAdapter is the same concrete class StreamListFragment uses, so the card entrance animation should look the same across screens.

Behaviour should stay the same apart from the error helper. In both error callbacks the progress bar and refresh indicator, along with the loading flag or the empty view, are reset exactly as before, and only the call that reports the error changes. I still need to confirm that AppUtils.handleVolleyError takes a possibly null Activity and a VolleyError, because getActivity() can return null once the fragment is detached. I also need to check that the SwingBottomInAnimationAdapter and AnimationAdapter imports resolve somewhere in this file, since they don't come in with the new Volley and image loader imports. The card click handler keeps packing every card field into the extras for AspirasiDetailActivity under its fixed keys.

The main check is that the module compiles. Beyond that, a test should confirm that tapping a card opens the detail screen with its extras still filled. It should confirm that pagination through onScroll and pull-to-refresh still load page 1 and later pages. It should also confirm that a forced network failure hides the progress bar, stops the refresh spinner and, on the page 1 path, shows the empty view.